The community-section combo box view hardcodes the same values in several places: its view name string in GetName, and the 29-character label truncation limit that it applies separately to each of its three selects. These literals can drift away from the shared combo-box menu text limit and from the class's registered name, so labels could end up truncated differently from the other navigation combo boxes. The view should take both values from a single authoritative source while keeping the same behaviour: the same name and 29-character labels.

Right now GetName returns the literal "NavigationCommSectionComboBox". Each of the three places that build a CListURLTemplateMediator, for the current community's pages, the related communities and the third option list, calls SetLabelMaxLength(29) on its own. A comment already says the three selects share one limit, but nothing enforces that. The vertical navigation view has the same problem, where a bare 26 sits next to a comment that mentions MENU_TEXT_MAX_LENGTH.

I'll have GetName return the class's STR_MVC_CLASS_NAME constant. I still need to check that it holds exactly the old string, because anything that looks the view up by name depends on it. For the three mediators I'll use NavigationHorizontalComboBoxView.MENU_TEXT_MAX_LENGTH. The horizontal combo box owns the menu text limit, and this view renders the same kind of select. Referring to that constant is better than adding a separate local one, which would just bring the duplication back. I'll reword the comment so it names the combo-box menu length and mentions 29 only as the current value. In the vertical view I'll replace the 26 passed to TruncateLongString with MENU_TEXT_MAX_LENGTH and update that comment to match.

Behaviour should stay the same only if the horizontal constant really equals 29, and I'll confirm that before relying on it. A test should check that GetName still returns "NavigationCommSectionComboBox". It should also render each select with an entry longer than the limit and confirm that all three truncate the same way, at MENU_TEXT_MAX_LENGTH.